When the timeline switches from a day in the calendar to the full list, paging the list goes wrong. Scrolling down can load rows that are already shown, or fail to load the rest, so events appear twice or go missing. A similar problem affects the notifications list after a row is deleted, where later pages can come back a second time. The list should show every event exactly once, however the user arrived at list mode. The row-tap-to-details behaviour should keep working.

Today `onHideCalender` in the timeline presenter asks for page 1 and lets the result replace the whole list. However, it never tells the view that paging starts over. The endless scroll listener still carries its page counter and previous item count from whatever was shown in calendar mode, probably the selected day's rows. The next page it asks for is therefore probably computed from the wrong base. I want the view's list reset when calendar mode is hidden, so list mode pages on from its own first page. The listener also has a broader flaw. Whenever the item count drops, it sets `currentPage` back to `STARTING_PAGE_INDEX`. That is wrong after deleting one notification, because the next scroll then re-requests a page that is already loaded. It should only start over when the list is truly emptied to zero. A list that merely lost rows keeps its pages and just records the new count.

The existing timeline test never reaches a second page, because the seeded data fits on one page. It has to seed enough extra events to force a second page: 43 later events on top of the existing ones, 47 in all. It should also go through a day first by clicking today's cell and waiting for that single event. Then it switches to list mode, waits for at least 40 rows, and scrolls to the end so the next page loads. It scrolls again, waits for the progress dialog to close, and asserts 47 titles that are all distinct. After that it scrolls back to the top and taps a row, as before.

The notifications test needs the same kind of check. It seeds seven older notifications so there are two pages, deletes one row, and scrolls to the end. It then confirms 12 items with 12 unique ids.